Moodboard search results are broken. The compiled selection sets for a moodboard's owners, its cover image sizes, a project's covers and colours, and the moodboard itself do not list the fields they are meant to. Instead each one repeats a reference to the top-level search selections. As a result, the normalized response cannot carry the owner, cover or moodboard fields that the moodboard cards need. Each selection set should list its own fields, so that moodboard search parses and caches the correct data.

Right now, in `MoodboardSearchQuerySelections`, four lists are built the same wrong way. These are `ownerSelections`, `coversImageSizeSelections`, `projectCoverSelections` and `moodboardSelections`. Each one is just `MoodboardSearchQuerySelections.searchSelections` repeated as many times as it has entries. The private compiled fields those lists are meant to hold already exist in the object: `userSelectionsId`, `userSelectionsImages`, `userSelectionsHasPremiumAccess`, the `size115`…`sizeMax808` fields, `covers`, `colors`, and the moodboard fields `id_moodboard`, `label`, `url_moodboard`, `privacy`, `projectCount`, `owners` and `items`. Nothing uses them. It is probably also a circular self-reference inside the same object's initialisation, which can show up as a null element depending on declaration order.

The fix is to put each list's own fields in place of the repeated reference. The count of each list stays the same. I keep the existing order of fields rather than re-sorting. The comment near the covers list says nested blocks keep their own copies further down, so I use the local fields at each level. I don't share one set across levels, because `size115ProjectUrl` and similar fields show that sizes are declared per context.

Other code is changing too: a new moodboard item model reads covers from `sizeMax808` down to `size115`, plus colours and owners. So all of these selections must actually be present. A test should run a sample moodboard search response through the compiled selections. It should check that the owner ids, images and premium flag, every cover size, the project colours and each moodboard field come through, and that no selection list contains the top-level search selections.